Image messages in chat appear with their width and height swapped. A portrait photo is laid out as landscape and the reverse, so images look distorted or wrongly sized. Each image message should keep the real proportions of the attached image.

In ImageMessageItemFactory, the model builder takes the image from message.content.image and fills in the model's size fields. Today it sets model.imageWidth from image.getHeight() and model.imageHeight from image.getWidth(). Whatever lays out the item later reads those fields and gets them swapped. That is the whole bug: a plain mix-up of the two getters, with no real rotation or orientation logic behind it. The fix is to map getWidth to imageWidth and getHeight to imageHeight, and to keep the onMutation() calls and the int casts as they are.

I'm not adding any swap for EXIF orientation. If rotated images need it, that belongs where the image dimensions are produced. Square images look the same either way, so they hide the bug. A test should build a message whose image is non-square, say wider than tall, and check that imageWidth and imageHeight on the resulting model equal the image's width and height.